On the Add Flat Detail screen, tapping a row's remove icon twice quickly, before the list redraws, removes more than one entry or can crash. A second tap on a row that is already being removed should do nothing. This keeps a user from losing a detail they did not mean to delete.

In FlatDetailsAdapter, the remove icon's click listener reads holder.getAdapterPosition() at click time. It uses that value both as the index for onRemoveFlatDetail and to look up getRow_id() in flatDetailList. After the first tap removes the row, the holder probably no longer has a valid adapter position until the layout pass runs, so getAdapterPosition() returns RecyclerView.NO_POSITION. The second tap then calls flatDetailList.get(-1), which throws, or it passes a stale index through to the listener. I will read the position once into a local, return early when it equals NO_POSITION, and otherwise use that local for both the index and the row id. That way the two reads cannot disagree. Disabling the view after the first click would also work, but recycled holders would then need re-enabling on bind, and the NO_POSITION check is the guard RecyclerView intends for this case.

For the test in AddFlatDetailActivityTest, I seed two FlatDetail entries into AllLocalHandler.regularVisitorFlatList and wait until two child rows exist. I then click the first row's removeIV twice without letting the list redraw, and assert that the adapter ends up with exactly one item.